The Home screen test checks that each card opens its work area, but not what happens when a store with the cash-drawer feature taps the Cash Drawer card before drawers are set up. That path should show the set-up alert instead of opening anything, and nothing guards it today.

Right now eachCardOpensItsWorkArea builds Home through HomeFlow.home(flow). It taps the Register, Orders, Reports and BackOffice cards and checks that each one starts the matching activity. The Cash Drawer card is never touched. It probably only appears when the CASH_DRAWER feature is on, and it should ask for set-up first when the store doesn't manage drawers. So I'll turn the feature on through HomeFlow.feature(flow, "CASH_DRAWER") before Home is built, because the card list is probably fixed when the activity is created.

Once the existing loop has drained the started intents, I'll tap the row titled with the CashDrawer string in home_recycler. Then I'll assert that the dialog text contains CashDrawerSetupAlert. I'll use contains rather than equals, since the dialog may have a title in front of the message. I also need to check that HomeFlow.feature actually sets the flag in a way Home reads. I'm putting this in the same test instead of a new one so it reuses the same Home instance and flow.